The insurance report record screen has confusing names. The record adapter is called `adapter1`, and the network error callbacks name their integer parameter inconsistently. One download callback even names it `i`, which reads like the surrounding photo loop index. Rename these for clarity without changing behavior, so the screen is easier to read and maintain.

In `initVariables` the inner adapter is a local called `adapter1`, which only exists to be wrapped in a `LoadMoreWrapper` stored in the `adapter` field. The numeric suffix says nothing about what it holds. `recordAdapter` states its role and still keeps it clearly apart from the wrapper field, which the existing comment says must remain the one used for load-state changes and refreshes.

The `onError` overrides are messier. The `JSONCallBack` one names its last parameter `errId`, while the photo download `FileCallBack` inside the loop over `getScene_photos()` names it `i`. That parameter shadows the loop counter `i`, which is used right there to build the file name, so someone editing the failure branch could easily think they are reading the photo index. Naming both `id` removes the shadowing and makes the two overrides consistent. Neither body appears to read the parameter, though I should confirm that before renaming. These are pure renames with no behavior change, so no new test is needed beyond the screen still compiling and loading and downloading as before.